The time-off form opens its follow-up page through a fragment transaction written with unclear single-letter calls. That is hard to read and does not match the other screens. It should use the standard, readable transaction calls, and behave exactly as it does now.

Inside its try block, NewTimeOffActivity builds a transaction from getSupportFragmentManager().beginTransaction() and chains K, y, k and m on it. I can work out what each call is from its arguments. K takes four slide animation ids, so it is setCustomAnimations. y takes the container R.id.new_time_off_page and the fragment, so it is replace. k(null) is addToBackStack(null), and m() closes the chain as commit. Nobody can review this by name, and it only works if those short names keep resolving.

I'll map each call one for one and change nothing about what happens. I keep replace rather than add, because in the other screens the call b stands for add and y stands for replace. I keep plain commit, not commitAllowingStateLoss, so the state-loss behaviour stays the same. The catch that calls ZennonixTracker.logThrowable stays as it is. The same chain shows up in other activities and fragments, and they need the same treatment, so any I have not covered still needs a look. A test should check that the fragment replaces the content of new_time_off_page with the slide animations, and that Back pops it and returns to the form.